The ChatGroupData manager class is named ChatGroupDataManger, which is a misspelling. Every caller and test has to repeat the typo, and it sits badly beside correctly spelled siblings such as ChatDataManager. The class should carry the correct spelling everywhere it is used.

The database test goes through each entity, inserting, querying and updating it through its manager singleton. For ChatGroupData it calls ChatGroupDataManger.getINSTANCE()::insert. The other entities use ChatDataManager, CommentDataManager and DynamicDataManager, so this one name is simply a typo. I am renaming the class itself and its file to ChatGroupDataManager. That rename touches the static INSTANCE field type, the getINSTANCE return type, the synchronized lock on the class literal and the constructor call in the double-checked locking.

Keeping a deprecated alias under the old name would let stale callers keep compiling. It would also leave the typo in the codebase, and the class is internal, so a clean rename is better. Every reference has to move with it: this test line and any activities or services that insert group chat messages, which I still need to search for. The test keeps the same ChatGroupData constructor arguments and the same is_send update, so it still checks the round trip for this entity. Its compiling at all confirms the rename reached the test.